The model classes each have getX(boolean) overloads next to their plain getters. All of them do the same thing: with true they go through the plain getter, which may fill in and store a default, and with false they return the raw field, which may be null. The boolean parameter has a different name in each class, though. It is copy, empty, fetch or allowNull depending on the file, and none of these names says what true means. Callers and reviewers have to read each body to learn the behaviour. I want one name across the model classes that says what the flag does.

In CloudVendorRegionEntity the getters getRegionName, getRegionId, getRegionCode, getZones and getVendorId each take a boolean named copy. When it is true, the method delegates to the no-argument getter. The comment says that for regionName this turns null into "" and stores it. For regionId the result is boxed back with Integer.valueOf. When it is false, the raw field comes back untouched and may be null. Nothing is copied, so the name misleads. Other classes describe the same contract with empty (EncKeyProviderProperties), fetch (GetCloudAppsAccessNodesReq) and allowNull (ConvertHtmlToPDFReq). allowNull is actually inverted: true there means the result is never null.

I'm renaming the parameter to useDefault in every one of these overloads, because true means "apply the getter's default". The name stays honest even where the plain getter supplies no default. GetCloudAppsAccessNodesReq.getInstanceType is one such case, and its comment already notes that it returns the raw field either way. I'm not replacing the boolean with an enum or splitting each overload into two methods. That would change signatures and every caller. A parameter rename is source- and binary-compatible for callers, since Java call sites don't bind to parameter names. I'm keeping the ternary bodies as they are, and updating the comments that mention the old names so they talk about useDefault. The comment in getRegionName here needs this too.

The behaviour must not change. The branches stay in the same order, and only the identifier differs. The remaining model classes with the same pattern need the same rename for the naming to be consistent. Anything that refers to these parameters by name, such as generated docs or reflection-based tooling, probably deserves a look. A test should pin down both sides of the contract. With useDefault false, an unset regionName comes back as null and the field stays null. With true, it comes back as "" and later raw reads also give "". For regionId, true should give a non-null Integer and false should give null while the field is unset.